The podcast screen can crash with a NullPointerException if the audio cache service is unbound while the background playlist sync or a cached-file check is running. Both paths should keep working, or simply report "not cached", instead of crashing when the service disappears.

Today cachedFileExists checks audioCacheService for null and then reads the field again to call getFilePath. The doInBackground sync task does the same: it tests the activity's field and then keeps using it. That task runs off the main thread, and the field is probably cleared on the main thread when the service disconnects. So the null check can pass and a later read can still see null. The fix is to read the field once into a local and use only that copy. I don't want locking or a volatile field. Locking would spread into the binding code, and volatile still leaves two separate reads. The same check-then-use pattern appears in the other podcast activities, so each needs the same edit.

In the task, I shadow the field with a local named audioCacheService. That way the existing body keeps compiling unchanged and never touches the field again. One edge case is the service unbinding partway through the sync. The task then finishes against the reference it captured, which is acceptable because it is only reconciling cache status.

A test should confirm that cachedFileExists returns false when the service is null or the path is null or empty, without throwing. It should also confirm that the sync returns false when there is no playlist or no bound service. Clearing the field during a run is hard to reproduce deterministically, so the test will probably stay at that level.